The hotel location filter fragment uses names that say the wrong thing, and that makes the submit logic hard to follow. The helper that keeps only the type 9 (nearby) groups is named for metro. The chosen nearby node and its model are called "subway". The model built for the main location pick is called "nearModel". The two ints handed to the filter listener for a type 12 choice have vague names, even though they carry a city id and a district id. Please rename these so each name matches what it holds. Behaviour and listener output must stay exactly the same.

Today `submitSelection` reads the type 9 entry of `selectedNodeMap` into a variable called `subwayNode`, and the comment right beside it says 附近, "nearby". If that node exists, the code builds a separate `subwayModel` with item type 9, whose value is either lat|lon|id or "||id". The model for the actual location pick (types 1, 2, 3, 4 or 12) is called `nearModel`. So the "near" name sits on the one model that is not the nearby one, and the nearby one is called subway. The helper `removeNonMetroGroups` keeps only groups of type 9, as its own Chinese comment says, so "Metro" is also wrong. Anyone reading this code will mix up which model encodes which choice.

The type 12 branch writes `selectedLocationNode.getId()` and `getExtra()` into `selectedValue` and `typeValue`. These are then passed as the second and third arguments of `onFilterSelected`. The names say nothing about what a listener receives. These are the city id and district id, so I'll call them `cityId` and `districtId` here and in the `OnFilterSelectListener` signature, so implementers see the meaning at the declaration.

I'm keeping this a pure rename. I could restructure the method, for example by pulling the nearby-model construction into its own helper or replacing the two ints with a small holder object. But that would change the listener contract or the control flow, and the aim here is only to make the existing logic readable. Renaming the interface's parameter names is source-compatible in Java: implementers choose their own parameter names, so no caller breaks. I will still update the implementing test so it reads consistently.

The behaviour I must not disturb is subtle, so I'll check that every rename lands on the same variable. The default nearby id "4" is used in the geo value when no nearby node is picked. It becomes `nearbyNodeId` with the same default. Types 3 and 4 embed that id with 7 and 8 in the third field and set `geoQuery`, which suppresses the separate nearby model. Type 12 still adds `locationModel` with only the query type set. When there is no location node or no group, nothing but the nearby model can be emitted. The two select handlers call the renamed `removeNonNearbyGroups` at the same points, before adding the current group. That still leaves at most one non-nearby group for the `lastSelectedGroup` search.

Beyond this file, the anonymous listener in `HotelLocationFilterFragmentTest` needs its parameters renamed and its `submitted` string built from `cityId`. Other implementers of `OnFilterSelectListener` in the project, probably the hotel list screen, compile unchanged. Their parameter names still deserve a look so the vocabulary matches, but that is optional.

The test should pin down that output is identical for each path. A type 3 or 4 pick with and without a nearby node should give a single type 9 model carrying the right id, or the "4" default. A type 1 or 2 pick plus a nearby node should give two models. A nearby-only pick should give the "||id" or lat|lon|id form, depending on whether the query has coordinates. A type 12 pick should report the node's id as `cityId`. The existing assertion on the `submitted` string covers most of this.